The alumni-score notice in the assistant screen reads "你当前的校友分为[70，距离免息仅差[10]~加油！". The bracket around the current score is never closed, so users see a malformed message. The score should be wrapped in matching brackets, like the gap value already is.

AssistantNoticeAdapter builds the content text by concatenating "你当前的校友分为[", data.getCurrentCredit(), then "，距离免息仅差[", the difference freeNeedCredit - haveCredit, and "]~加油！". The closing bracket after the current credit is missing from the literal, so the first bracket is left open. That is a typo in the string, not a logic problem. The fix is to insert "]" before the full-width comma, so both numbers get the same bracket style. The integer parsing and the subtraction stay as they are, so the computed gap does not change.

The UI test in CommonScreensJobsTest currently asserts the broken string for the first notice row. It has to be updated to expect "你当前的校友分为[70]，距离免息仅差[10]~加油！". That pins down the corrected text exactly for a current score of 70 and a gap of 10. I should probably also check for other places that copy or match this message text.